When the app's version name has more than one dot, such as "2.5.1", building an InitRequest throws a NumberFormatException from its constructor and the init request fails. Three-part version names should parse to the same major and minor numbers as their two-part form. A malformed name should not crash construction.

The constructor reads the package versionName and takes MAJOR_VERSION from the text before the first dot. It takes MINOR_VERSION from everything after that dot up to the end of the string. For "2.5.1" the minor substring is "5.1", Integer.valueOf rejects it, and the exception escapes. The catch only covers PackageManager.NameNotFoundException. I will end the minor substring at the second dot when there is one and at the string's end otherwise. That gives "2.5.1" and "2.5" the same major 2 and minor 5, and any patch part is ignored.

I also widen the catch to Exception. Then a name with no dot, or with non-numeric parts, only logs the error. Any field not yet assigned when parsing fails keeps whatever value it had before, and construction goes on. A test should cover "2.5", "2.5.1", "3.10.2", and a name without a dot such as "7". The last should not throw. The code that compares these version fields still needs a look.